In DataHandler, the code that reads network responses has several branches where a null result is assigned null again. These no-op checks clutter the methods and make them harder to read. They should go, with returned values and logging left exactly as they are.

Right now, when `checkNetworkStatus(result[0])` succeeds, each path takes `result[1]` into `response` or `jsonStr`. It then tests for null, and when the value is null it sets the variable to null once more. None of this changes anything. The first path only does real work in its else branch, where it logs through `LogUtil.i("Frame", ...)`. The other two paths have no else branch at all. The redundancy probably comes from mechanical edits over time, and it makes a reader wonder whether some null substitution was meant to happen there.

In the first path I turn the condition into `response != null` and keep only the logging. In the other two I delete the check and return the value directly. Behaviour is unchanged: a null `result[1]` still comes back as null, and logging still happens only for non-null values. I considered replacing null with an empty string, but that would change the contract for callers, so I'm not doing it. There is no new behaviour to test. An existing or quick check that a null payload still returns null and skips the log is enough.